On the client detail page, the internet and VPN switches are titled as "block" options, yet a switch is on while the client still has that access. So a client with full access shows "Block internet" switched on, and turning it off actually blocks them. The titles should describe the access itself, so that on means allowed and off means blocked, and the page stops telling users the opposite of what a tap will do.

Right now the binding checks `secondButtonRow` from `item.getInternet()`. The VPN row presumably follows the item's VPN flag the same way. But both rows take their titles from the `client_detail_block_internet` and `client_detail_block_vpn` strings. The checked state means "has access" while the label says "block", so every row reads backwards. The simplest fix is to rename the labels to plain "internet" and "VPN" titles backed by new string resources. I could instead keep the block wording and invert the checked state. I won't, because the page sends a row's new state as the client's access. Inverting the display would mean inverting the click path too, and the item flag would no longer match the switch. I'll also update the class comment to say these are access rows, and note in the bind code that the rows follow the item's flags.

The new strings `client_detail_internet` and `client_detail_vpn` have to exist in the resources, including any translations. The old block strings may then be unused and worth a look. The titles are still set only on the first pass, when the 0x4 bit is dirty. Tests should assert each row's title text and that its toggle matches the client's `internet` or `vpn` flag when the page opens. After a click on the internet row, they should check that the block call goes out, the client's flag turns false and the toggle reads unchecked.